When the info screen is open and I skip to the next song, its details start loading. If I skip again before that load finishes, the info screen can end up showing the skipped song. The song I am actually playing shows correctly at first, but the slower, older request finishes later and overwrites it. The subscribe state can end up wrong the same way. The info screen should always match the currently playing song, however quickly I skip and whatever order the network answers in. A test should reproduce this with a deliberately slow server.

Today `loadEntry` in VideoInfoFragment starts a fresh anonymous `BackgroundTask` every time it is called, and nothing keeps a handle on it. Inside `doInBackground` that task reads the shared `entry` field and writes straight back to both `entry` and `subscribed`. `onMainThread` then calls `showEntry(entry)` and `setSubscribed(subscribed)`. With two loads in flight, each one stores its result into the same fields whenever it happens to finish. So the last load to finish wins, not the last one started. A slow request for a skipped song can therefore land after the playing song's info and replace it. Because the fields are written from the background thread, they can also change while the main thread is reading them.

My fix is to keep the running task in an `entryTask` field and cancel it whenever a new load starts. Each task captures the video it was started for in a final local. Its result goes into the task's own fields, `videoSubscribed` and `filled`, and these are copied to `subscribed` and `entry` only in `onMainThread`. The background thread then touches no shared state. I could instead compare the finished entry against the current one before showing it. I prefer cancelling because it uses the task mechanism already there and never shows a stale result. I still need to check that `BackgroundTask.cancel()` really stops `onMainThread` from running for a task that is already inside `doInBackground`. The fix depends on that. The like and dislike pending flags still apply to whichever entry ends up committed.

The test needs the race to actually happen, so it cannot rely on timing. I swap MusicHelper's static `rootUrl` for a local ServerSocket that accepts connections and never answers. I tap next once, then keep accepting connections until the request line contains "/videos?". At that point the first load is known to be stuck inside the video fetch. Next I restore the real `rootUrl` and tap next again. I wait until the info title matches the current video's title. Only then do I close the slow server and the held socket, so the stuck request fails or returns late. After things settle, the title must still equal the current video's title. The final assertion is what pins the behaviour: a late-finishing load for a skipped song must never overwrite the playing one.